In the flirt contest setup, the helper that gives the contest's budget for a level is called getStat. That name reads like a character stat, which misleads anyone reading how tierCap, tierMax and tierTarget are set. It should be named for what it returns, the budget, with behaviour unchanged.

When the battle is entered, the code sets GameState.tierCap and tierMax from MenuUi.getStat(level). It then sets tierTarget to that same value times (400 + vitality at level+5 × 19/100) / 1000. MenuUi's own doc comment already calls the result the contest's budget, the amount that drains as moves are made. The method returns 100 + 20 × level, which has nothing to do with a character stat. So the name is the only problem. Even the example comment here says "stat 1000", which adds to the confusion.

I'm renaming the method to getBudget in MenuUi and updating both calls here. I'm not adding a wrapper or keeping the old name, because a stale alias would keep the confusion alive. The formula stays exactly the same, so every tier value comes out the same. I should search the project for any other callers of getStat, since they would stop compiling. Probably the example comment should say budget instead of stat too. A test would check that tierMax and tierTarget are unchanged for a few levels.